The template list item still leans on several short, unclear names: types for the thumbnail painters, the modifier values, the progress flow and the inspection-mode local, plus helper calls for the image, the button labels, the click handlers and the fallback branch. It also reads model fields directly. This makes the card hard to follow and ties it to symbols the rest of the UI code is moving away from. The card should use the standard Compose and Kotlin types, the model's getters and named string resources for its button labels. It should render each template status as it does today, and it should fail loudly on a status it does not know.

Right now `TemplateItemContent` builds a column with a thumbnail, a text column showing the name and an "ID:%s Ver:%s" line, and an action row chosen by `template.status.ordinal()`. Almost every non-trivial step goes through a name I can't read: `a16<Float>` for the per-id progress source, `iw5` for the fill modifiers and `.i(...)` to chain them, `composer.k(un7.a_4)` for inspection mode, `cua` painters fed into `o8d.b`, `qk3.b` for the composite key hash, `composer.J` for change checks, `dn3.b` through `dn3.f` as button content, and one-off lambda classes such as `x4e`, `y4e`, `z4e`, `s78` and `a5e`. The unknown-ordinal branch calls `nk4.a()` and returns null. The sibling composables are already being moved onto `ComposeUiNode`, `RowKt`, `ComposedModifierKt` and `AnnotatedString`, so this card is the odd one out.

The mapping is mostly direct. The progress source becomes `Flow<Float>`, and `collectAsState` takes the real signature with the extra null arguments and mask 6. The modifiers become `Modifier` joined with `then`. Inspection mode comes from `InspectionModeKt.getLocalInspectionMode()` through `consume`. Change checks use `composer.changed`. The key-hash helper splits into `ComposeJava.set` followed by `ComposeJava.reconcile`, the same shape the outer column already uses and the license card is switching to. Field reads become `getThumbUrl()`, `getName()`, `getProgress()`, `getId()`, `getUniqueId()`, `getVersion()` and `getStatus()`.

I'm not copying each old lambda class one to one. All five action branches remember a handler built from `callback` and `template`, so a single `TemplateLoadAction(callback, template)` covers them. The button content becomes `TemplateItemParts.label(...)` with a named string: `get`, `retry_now`, `download`, `downloading_please_wait` and `open`. Each label's branch needs checking against what the old `dn3` entries rendered. The enabled flags and the 805306416/508 masks stay as they are. For the static progress bar, the colour that came from `((h63) composer.k(j63.a)).b()` is probably the theme's error colour, so I read it from `ColorsKt.getLocalColors()` through `ComposeJava.color(..., "error")`. I need to confirm that against the theme.

The image call is where the visible behaviour changes. I keep only the `ic_noimage` painter and pass it to `ComposeJava.thumbnail` along with the thumbnail, the description, and the `sizeIn` modifier with mask 13. The separate `placeholder_template` painter goes away, so `ic_noimage` shows whenever there is no picture. That includes the loading phase, which used to show the placeholder. The thumbnail choice itself doesn't change. In inspection mode a non-null `thumbUrl` maps to the bundled drawable, otherwise a non-null URL is parsed with `Uri.parse`, and a null `thumbUrl` gives a null thumbnail in both modes.

The default branch should throw `NoWhenBranchMatchedException` after closing its replace group, rather than returning null out of a composable halfway through a node. Since the branches follow the declaration order of `TemplateStatus`, any reordering of its constants shifts which row a status gets, and an unexpected ordinal should now surface at once. The animated branch still remembers the flow per id and starts from `progress` or 0 when progress is null. Other callers that pass the progress function need their types moved from `a16` to `Flow`, and `TemplateItemParts`, `TemplateLoadAction` and `ComposeJava.thumbnail` have to exist with matching signatures.

Tests should pin down several things. Each status should show its expected label, enabled state and progress bar, with the static bar at the template's progress, or 0 when that is null. An unknown ordinal should throw. The ID line for uniqueId "a1" and version 3 should read "ID:a1 Ver:3". In inspection mode the bundled drawable should appear only for a non-null `thumbUrl`, and a null URL should fall back to `ic_noimage`. Clicking each button should call `onAction` with the template's data.